In SwitchLambda, coroutine types are still referred to through opaque `sg.*` aliases, such as the continuation that a recomposer branch may resume and the job walked in the parent-chain check. Readers cannot tell what these objects are. They should be named with the real kotlinx.coroutines types, and behaviour must stay the same.

Two branches of SwitchLambda currently type coroutine objects through unclear `sg` names. In the Recomposer branch, `results` is an `sg.j_2?` that is filled inside `synchronized(composer.b)` only when the state is at or after Idle, and otherwise stays null. That is a continuation to resume, so `CancellableContinuation<Unit>?` is the honest type. In the key check against `sg.i0_2.a`, `collected` and `element` are cast to `sg.j0_2` and then followed through `job.parent` until the loop reaches `parentJob` or hits something that is not an `xg.r_2`. That is plainly a `Job` chain. Other files are moving to kotlinx.coroutines names in the same way, for example CoroutineScope, Job and CompletableDeferred, so I follow that pattern here and add the imports.

I only swap type names and keep the control flow. The null case for `results`, the identity comparison with `parentJob`, and the `xg.r_2` break all stay as they are. One thing still needs a look: whether `job.parent` and the resume call resolve to the same members on the real types. A test should check two things. An emission whose job chain reaches the collected job passes, and one whose chain does not is rejected. It should also check that no continuation is resumed when the recomposer state is before Idle.